Every screen that makes network calls creates its own Volley request queue on first use, and some screens tear it down in onDestroy. Each Volley queue starts its own dispatcher threads and its own cache, so moving between activities and fragments keeps spinning up and discarding thread pools, and the cleanup differs from screen to screen. We want all of these screens, including the event registration screen, to send their requests through one queue shared across the app. Screens should no longer create, stop or cancel a queue themselves.

In this activity, getRequestQueue lazily creates mRequestQueue with Volley.newRequestQueue(this). Both request sites use it, and the comment on the first one claims that all calls share one Volley queue. That is only true inside one activity instance. In onDestroy, the activity cancels everything with cancelAll(req -> true) and then stops the queue. Other screens follow the same pattern with small differences. EventLocationActivity stops its queue and nulls it. ProfileRegisterActivity and BriefRegisterInterestWeb only stop theirs. ThemeTileFragment stops and nulls its queue from the fragment's onDestroy, and MyProfileFragment only stops its own there. Every instance pays for its own dispatcher threads and disk cache.

I'll route every call through NetworkController.getRequestQueue(context), a queue held at app level. I could instead keep the per-screen helpers and make them share a static field. That would scatter the ownership, and each onDestroy would still be stopping a queue that other screens are using. A single accessor that takes a Context is simpler. It should build the queue from the application context, so it doesn't hold on to whichever activity asked first. The NetworkController implementation still needs checking on that point.

Once the queue is shared, the onDestroy overrides must go. stop() or cancelAll(req -> true) on a shared queue would kill requests from other screens, so I delete the overrides entirely, along with the mRequestQueue field, the helper method and the Volley import. RequestQueue stays imported here because the local variable still has that type. The catch of NullPointerException and OutOfMemoryError stays unchanged.

One side effect is that a request still in flight when this activity finishes is no longer cancelled. Its listener may show a Toast using a finished activity's context. Cancelling by tag would restore that behaviour, but that is not part of this step.

A test should pin down three things. Two calls to NetworkController.getRequestQueue return the same instance, even when they come from different contexts. Destroying one screen leaves the queue running and accepting requests from another screen. The fragments passing getContext() are also worth a look, since that can be null after detach.